The photo gallery grid screen works, but its code is harder to read than it needs to be. Temporaries are created only to be returned, and some local names mislead: a variable called `ok` holds the rationale text for the storage permission request. Magic numbers stand in for framework constants, and casts and fully qualified class names are redundant. This makes the screen slower to review and riskier to change. I want the class tidied so its intent is obvious, with no change at all to what users see: sharing, saving, wallpaper, column layout and unique file naming must behave exactly as today.

The grid activity does several small jobs. `getAssetPath` builds an asset path from the photo file array. `uniqueFileName` tries `base + ext`, then `base + 1 + ext` and so on until no file with that name exists, and returns a `file://` string. The layout code works out a column count from the screen width and the thumbnail size. The context menu handler branches on the item group to share, save or set a wallpaper. All of this works. The trouble is noise: `Resources r` is declared and used once, `result` in `uniqueFileName` starts as null only to be assigned and returned, a `ThumbnailViewHolder viewHolder` exists only to be returned, and `File f` and `IOException e1` have names that say nothing.

Some of the noise can actively mislead. In the permission rationale branch, `String ok = getString(R.string.file_save_permission_request)` is passed to `setMessage`, right next to `android.R.string.ok` used for the positive button. Someone skimming could easily take `ok` for the button label, so I'm renaming it `message`. The position guard compares `photo_id != -1`, and the comment above it already says that -1 is `RecyclerView.NO_POSITION`. Using the constant makes the comment and the code agree. `RecyclerView` is already referenced in this class, so no new import should be needed.

For the column count, `(double)display.getWidth() / (double) thumbnailSize` has one cast too many. Once the left side is a double, the division is floating point, so dropping the second cast keeps the comparison with `columnCount` exactly as it is. The partial-column check still adds one column whenever there is leftover width. Likewise, `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` can use the short `Intent` name, because the same block already calls `Intent.createChooser`.

I'm choosing a strictly behaviour-preserving cleanup over something broader. I'm not restructuring the context menu switch, and I'm not folding the nested `if (shareEnabled)` checks, even though the second check looks redundant. Those changes touch control flow and deserve their own review. The provider authority string and the asset folder path stay as they are. In `uniqueFileName`, the serial loop keeps its exact order and format. Only the variable name changes and the temporary goes away.

Renaming needs care. When `e1` in the wallpaper catch becomes `e`, I need to confirm that no enclosing scope in that method already declares an `e`, or the code won't compile. After I inline `getResources()` in `getAssetPath` and `getParentClassNamesArray`, I should check whether `Resources` is still used anywhere in this file. If it isn't, the import becomes dead and should go. The companion content activity is getting the same kind of tidying: clearer local names, `Toast.LENGTH_LONG` in place of a bare 1, a dropped redundant cast, and import adjustments. That one also starts passing a bitmap loader into `PhotoViewerFragment.newInstance`. That is a real signature dependency, so I should confirm the fragment factory matches before building.

Since nothing here should change behaviour, tests should pin down the current outputs. For `uniqueFileName`, that means the plain name when it is free, the first serial suffix when it is taken, and the `file://` prefix with the separator. For the column count, an exact multiple of the thumbnail width should not add a column, and any remainder should add one. The share intent should carry `ACTION_SEND`, type `image/jpeg` and the provider stream URI. A context menu item with position `NO_POSITION` should fall through to the superclass without indexing the photo array.